App search folds away accents and other combining marks before matching, so the text it compares is not the app name users see. In scripts where those marks carry meaning, different names can look alike to search. Names should be compared exactly as displayed, with a missing name treated as empty.

TextConverter.convert currently maps null to "". For any other text it applies NFD normalization and then strips every run of \p{M} marks. That makes "Café" compare as "Cafe", but it also deletes marks that are part of the spelling in many scripts, such as Indic vowel signs. The result is also left decomposed, so its length and characters can differ from the displayed name. Anything that compares or positions against the shown string can probably drift. I considered stripping only Latin accents, but that means guessing per script, and it still leaves the compared text different from what the user sees.

So convert should just return the name unchanged, and null still gives "". The Normalizer and Pattern imports and the MARKS field then go away, and the class comment should say names are compared as shown. Case folding is probably done by callers, and the query has to go through the same path; both still need a look. A test should pin that convert(null) is "", that "Café" and a name with combining marks come back unchanged, and that plain ASCII is untouched.